The allocation-size code for sequences of GemTransactionDetailSection, and for other sequence types, declares its collection of per-element sizes as holding ULong values, but it actually stores boxed Long values. The declared type should match the values actually stored, so the code reads honestly and type-checks cleanly.

Right now allocationSize_I7RO_PI takes the list and calls getClass() on it, so a null list fails early. It then builds a raw ArrayList sized by CollectionsKt.collectionSizeOrDefault and assigns it to a Collection<ULong>. The loop adds Long.valueOf of each element's size from FfiConverterTypeGemTransactionDetailSection. The stored values are java.lang.Long, not kotlin.ULong. Adding a Long to a Collection<ULong> does not type-check even with the raw ArrayList, so the declared element type is simply wrong.

I'll declare the collection as Collection<Long> and drop the now-unused kotlin.ULong import. Wrapping each size in ULong would be the other way, but the method returns a signed long and the values are already Long, so matching the declaration to reality is the smaller fix. The same pattern appears in the sibling sequence converters, such as NFTData, FiatRate and PriceAlert, and they get the same edit. The summing code after the loop should still be checked to confirm it reads the elements as Long. A test should pin down the computed size for an empty list and for a non-empty list, and that a null list still throws NullPointerException.